When the SPAM mining plugin's SequenceReader cannot read its output file, the IOException is only printed and then swallowed. Callers get a reader with empty or partial patterns and cannot tell anything went wrong. Read failures should reach the caller so they can be handled or reported.

Right now loadOutputFile opens tOutputFile with a BufferedReader over a FileReader inside a try block. On IOException it calls printStackTrace and returns normally, so the SequenceReader constructor finishes and _outputSeqPattern holds whatever was parsed before the failure, possibly nothing. A missing or unreadable output file then looks exactly like a run that found no patterns.

I'll keep the printStackTrace so the existing log output stays, and rethrow the same exception. That means adding throws IOException to both loadOutputFile and the SequenceReader constructor. Wrapping it in an unchecked exception would compile without touching callers, but it hides the failure from the signature. So every place that constructs a SequenceReader needs checking: each must now catch or declare IOException. A test should build a SequenceReader on a nonexistent path and expect an IOException, and a valid file should still load normally.